In ExtraInfoUtils, the pattern that picks "name" or "name(arg, ...)" entries out of a string is called `paramParams`. That name doesn't say what the pattern matches, which makes the parsing code harder to read. The pattern should get a descriptive name. Its behaviour must stay exactly the same.

The static Pattern `paramParams` matches a dotted class name. It can be followed by an optional parenthesised, comma-separated list of word arguments. The list-building method runs `find()` with it over the value string and takes each match as one entry. The name `paramParams` reads like a typo and hides the fact that the pattern describes a class reference with parameters. Renaming it to `classWithParams` describes the match directly. I am leaving the regex text untouched, so matching does not change. The field is private, so its only use should be the `matcher(value)` call in the same class. I will still check the class for any other reference to it.

This fits the cleanup in the neighbouring classes, where unclear names are being replaced. `inputValue0` becomes `value`, `p` becomes `param`, and `required` becomes `constraint`. No new test is needed. The existing tests for class-with-arguments parsing should pass unchanged. Those include a bare name, a name with arguments, and several entries with separators between them.